The Robolectric tests only reach the task repository and stored data. Nothing starts the real app screens or touches their views the way a user would. Testing the main activity (drawer entries, the day list) and the logging setup this way is needed, as is a way to launch the app and see what its screen shows.

Today the shared AppTest base starts from a Robolectric runner, resets Koin with stopKoin and restores the system clock after each test. It offers repository() and storeTask helpers for data. View-level tests need two more things that every subclass would otherwise write again. The first is the application context, which Robolectric's RuntimeEnvironment.getApplication() provides. The second is a way to locate a view that has no usable id, such as a NavigationMenuItemView inside the NavigationView. Those views are found by their menu item id, and findViewById doesn't help there. So I'm adding a static application() helper and a generic find(root, type, predicate). The find helper walks the tree depth-first and returns the first view that is an instance of the type and passes the test. It checks the root itself first, recurses into ViewGroup children in order, and returns null when nothing matches.

I'm using a predicate instead of matching by text or id because callers need arbitrary conditions, for example getItemData().getItemId(). Callers must handle null. The clicking helper in MainActivityTest calls performClick directly, so a missing drawer item would fail with an NPE, and that is acceptable in a test. The tests should pin down that clicking a drawer entry through its view switches screens.